The TransporterDto serializer decodes fine, but its serialize method does not take the standard kotlinx.serialization Encoder. It works against a type with unclear, single-letter methods. So encoding a TransporterDto through a normal format such as Json does not go through this serializer the way KSerializer expects.

The default check for the two optional strings is also not tied to a specific element. I want serialization to use the standard encoder contract and write id, name, normalizedName, code and phoneNumber in order. Each null optional field should be left out unless the format asks for each element's default to be written.

Right now serialize takes an app.api.C_2 and calls l to open a composite, H for string elements, T to decide whether optional values go out, C for the nullable ones, and J to close. The intent of each call is fairly clear from how it is used, but the names are unclear. The signature does not match KSerializer.serialize(Encoder, T), which this class promises by implementing GeneratedSerializer. The decode side already uses the real Decoder and CompositeDecoder, so the two halves are out of step.

I will type the parameter as Encoder and open a CompositeEncoder with beginStructure. The fields map as follows: encodeStringElement for indices 0, 1 and 3, encodeNullableSerializableElement with StringSerializer.INSTANCE for 2 and 4, and endStructure at the end. I could keep the odd type and write an adapter around it, but that only adds a layer the standard API already covers. It would also leave the parameter type wrong for every caller.

The optional-field check needs care. T(desc) takes only the descriptor, so normalizedName and phoneNumber get the same answer with no element index. The standard call is shouldEncodeElementDefault(desc, index), so I will pass 2 for normalizedName and 4 for phoneNumber. That lets a format decide per element. The rest of the logic stays as it is: write the value when the flag is true or the value is non-null, otherwise omit it so it decodes back to null. Reusing optionalValue for both fields is fine, since each is read right after its own flag. I will update the comment so it names the real method. The Encoder and CompositeEncoder imports need adding. Any code that called serialize with the old type probably needs a look too.

Tests should round-trip a TransporterDto with both optional strings null and check that neither key shows up in the output. They should then turn on writing defaults and check that both appear as null. A case with only one optional set should confirm the other is still left out. The required fields should come out in index order and decode back to equal values.